Exams can contain speaking questions, but the exam screen has no way to answer them: nothing records the student's voice. I want a speaking question to show a record button that asks for the microphone when needed. A running clock should stop the recording at the question's maximum seconds, or at 120 seconds when the question has no speaking settings. A finished recording should be sent automatically, with its status kept per question so it shows again on return. Recording state must never leak from one question into the next.

ExamScreens already holds the composables for the other question types. Each follows the same pattern: a dirty-flag check on its arguments, remembered values read through composer.K and stored with composer.f0, and a restart scope set at the end. No composable there handles a speaking question. The recording panel class, RecordingPanelContent, already draws the "recording… Ns / limit s" text and the status lines. But its kind-0 constructor is typed against StateCell, SubmissionStore, UploadScope and ActionTarget, none of which the screen can supply. So there is a drawing half and no owner for the state it reads.

I'll add a composable that takes the view model, the question and a Context. It will remember three things, each keyed on question.getId(): an AudioRecorder built from the context, a mutable Boolean recording flag, and a mutable int for elapsed seconds. Keying all three on the id, rather than remembering them once, is what stops a half-finished recording or a stale counter from carrying over when the pager moves to another speaking question. The limit comes from question.getSpeak().getMaxSec(), and falls back to 120 when getSpeak() returns null.

For the microphone I'll register a permission launcher whose callback is remembered against the recorder and the flag, so a grant can start recording. The record tap itself lives in the panel. It stops a running recording by dropping the flag, starts one directly when RECORD_AUDIO is already granted, and otherwise launches the permission request. If starting fails, the exception message goes into viewModel.recordings under the question id, so the failure shows in the panel instead of crashing.

The timer is a launched effect keyed on the recording flag, not a hand-rolled handler or a job kept in the view model. Each change of the flag restarts it. While the flag is true, the effect resets elapsed to 0, ticks once a second up to maxSec, and then clears the flag. When the flag is false and the recorder is still active, it stops the recorder and takes the file. It does nothing if stop returns null. Otherwise it marks the id "uploading" and hands off to the save coroutine. So manual stop and hitting the limit share one upload path. A disposable effect keyed on the id releases the recorder when the question changes or the screen leaves. Because its callback is remembered against that id's recorder and flag, it cleans up the right instance. The saved status is read from viewModel.recordings by id and passed to the panel.

Beyond this file, RecordingPanelContent's kind-0 constructor and its casts need the real types: MutableState, ExamViewModel, ManagedActivityResultLauncher and MutableIntState. I'll also drop the kind-1 constructor from that class. The restart block needs a kind-9 entry in the shared three-argument restart lambda so recomposition calls back into the new composable. The permission and dispose callbacks need their own lambda kinds as well.

Tests should pin these down. Changing the question id yields a fresh recorder, a false flag and a zero counter. With recording on, the counter reaches maxSec and the flag clears by itself, and the limit is 120 when getSpeak() is null. Stopping with an active recorder sets "uploading" for that id before the save runs. A null file from stop sends nothing. A start failure records its message under the id. A tap without permission launches the request instead of recording.